The bulletin-board counting and filtering loops in DSBulletinImpl still cast every iterator result to DbResultItem, even though the iterator already yields that type. This is clutter and produces redundant-cast warnings. The code should read cleanly, with the same behaviour as before.

In DSBulletinImpl there are two loops over query results. One counts items whose handle class is a BulletinBoard type. The other collects those items into bbOnly. Both do an explicit (DbResultItem) cast on iter.next(). The cast adds nothing if the iterator is already parameterised with DbResultItem, and the matching cleanup elsewhere, such as DomainTableImpl and DSLinkDeletedIteratorImpl, treats result iterators that way. I still need to confirm how iter is declared here, because dropping the cast would not compile against a raw Iterator.

I am only removing the casts. The isTypeOf check, the count, and the bbOnly additions keep their current behaviour. No new test logic is needed. Successful compilation is the main check, along with existing tests showing that the bulletin count and the filtered list are unchanged for mixed result sets.